The JSON mapper for GoodsItemV4 calls its parser and generator through short method names like nY, nS, nX, ob, bO, oz, nL, nM, T and m. It is hard to read or review, and it probably does not line up with the standard Jackson streaming API the rest of the project is moving to. Sibling mappers (GoodsListV4, VideoRecItem, Recommends) have the same problem. I want this mapper to use the ordinary Jackson parser and generator methods, with parsing and serialization behaving exactly as they do now, so the goods feed keeps round-tripping unchanged.

Right now GoodsItemV4's mapper drives the parser with nY to read the current token, nS to advance, nX to skip a subtree, ob to read the field name, bO(null) to read a string and oz to read an int. On the writing side it uses nL and nM to open and close the object, T for string fields and m for int fields. The logic itself is the usual shape. If there is no current token it advances once. If the token is not START_OBJECT it skips and returns null. Otherwise it loops until END_OBJECT, reading the name, advancing, dispatching to parseField and skipping children. Nothing about that flow is wrong. The problem is that the method names are unclear and probably do not resolve against the plain Jackson core classes.

The fix is a one-to-one rename to the public Jackson methods. nY becomes getCurrentToken, nS becomes nextToken, nX becomes skipChildren and ob becomes getCurrentName. bO(null) becomes getValueAsString(null) and oz becomes getValueAsInt. On the generator side, nL and nM become writeStartObject and writeEndObject, T becomes writeStringField and m becomes writeNumberField. I thought about keeping the short names behind a thin adapter around JsonParser and JsonGenerator so the mappers would not need touching. That would keep the unreadable names alive and add a layer with no purpose. Calling the standard API directly is clearer and matches what these generated-style mappers normally look like.

Behaviour has to be preserved exactly. Non-object input, including JSON null, still returns null from parse. That matters because GoodsListV4 feeds each array element through this parse and adds whatever comes back, so its list can hold nulls. getValueAsString(null) keeps the null default for values that cannot become a string. getValueAsInt keeps its 0 default, so price and videoNum become 0 for values that cannot become an int. In serialize, null strings stay omitted rather than written as JSON null. price and videoNum are still always written, so a missing price and a zero price still look the same after a round trip. The existing comments describe that behaviour and stay valid. skipChildren after each parseField still means an unknown key holding a nested object or array is skipped entirely.

The field order in both parseField and serialize should stay untouched. I am only swapping call names, not reordering branches or writes, so the output JSON keeps the same key order.

Other mappers need the same treatment, or the project ends up with a mix of both naming styles. GoodsListV4, VideoRecItem and Recommends all use the same calls, and there are probably more. Some comments still refer to the old names. Recommends has notes about nY, nS and nX, and I should check those so they describe the new calls and do not mislead. I also need to confirm that the Jackson version on the classpath provides getCurrentToken and getCurrentName, which are the older spellings, and doesn't only expose currentToken and currentName.

A test should pin the existing contract. A full object should round-trip to equal field values. Non-object input, meaning a number, a string, null or an array, should return null and leave the parser positioned correctly for the next token. An unknown key whose value is a nested object should be skipped without breaking the parse. Null strings should be absent from the output, and zero ints should be present. A GoodsListV4 test with a non-object array element should confirm that a null entry still lands in the list.